Two call sites in StringCodec invoke methods on helper classes whose names are made of invisible or combining characters. They are nearly impossible to read, type, search for or review. I want these gate methods to have one plain, readable name, with behaviour left exactly as it is.

putEntry calls a no-argument method on _u6e0u6e4u6e1u6e2 and only does the HashMap put when the result is below zero. Otherwise it leaves the map alone and returns null. setCancelable calls a similar method on u6e6u6e4u6e5u6e4 and only calls Dialog.setCancelable when the result is zero or below. The method names are strings of diacritic-like characters, so the names carry no meaning and look broken in most editors and diffs. I'll rename both to guard. The classes are different, so one shared readable name does not clash, and callers read the same way. The class names also look odd, but renaming them would spread further, so I'm leaving them for now.

The conditions must stay exactly as they are: strictly less than zero for putEntry and less than or equal to zero for setCancelable. The declarations in both helper classes have to be renamed too, along with any other callers, which I still need to search for across the project. A test should pin down that putEntry returns null and leaves the map untouched when the gate is non-negative, and that setCancelable only acts when the gate is at most zero.